The audio cache service misbehaves in several ways. A download request that never actually starts the downloader still raises the active-download count and puts up the "Downloading" notification, so the service can stay in the foreground with nothing to finish. Asking it to load a cache file other than the current one reads that file without making it current. When a download fails with a message, the error broadcast puts the message text where the file belongs. The connectivity helper can also be used before it has a context. Downloads, loads and errors should all be reported correctly.

Right now the download path checks `isPending(key)`, and every call that gets past that check builds the downloading notification, increments `activeDownloads` and calls `startForeground`. That happens before the check that `cacheMap` is non-null and the key is non-empty. A request that fails that check, or stops somewhere inside the branch, has already raised the counter. No downloader was started, so no completion or error broadcast will lower it again, and the foreground notification stays up. I am moving the notification, the increment and `startForeground` to just before `startService(intent)`. Only a request that really launches the downloader is counted then. I still need to confirm that every exit after that point lowers the counter again, and that the pending tracking, which is added only after the start, keeps its order.

The LOAD action falls back to `currentFilename` when no filename is given, and then always calls `loadCache(filename)`. If a different filename comes in, the map is read, but `currentFilename` probably stays on the old file, and saves and download results keep going to the old one. Switching files is what `setCurrentFilename` is for, and it loads the file itself. So when the filename is non-empty and differs from the current one, I call `setCurrentFilename(filename, false)`. Otherwise I keep the plain `loadCache`. I pass false for the second argument, and I should check what that flag controls.

On a download error with a message, the handler builds an ERROR broadcast inline and puts the message under the `FILE` extra. Receivers expecting a file name get text instead. I am sending it through `broadcastError(fromUri, msg)` so the failing URI and the message are probably each carried properly, which keeps this in step with the other error reporting. The branch with no message still uses `sendErrorBroadcast()`.

`onCreate` now gives `ConnectivityUtil` the service context right after getting the broadcast manager. That way any connectivity check made while starting a download has a context to use. Whether `ConnectivityUtil` needs more wiring is still to be checked.

Tests should pin down four things. A bound caller's `download` on a reachable URL should turn into a cached, DOWNLOADED item. Starting the service should register the receivers and create the `audio_cache` channel. A download request that cannot start should leave no active download behind. A LOAD for another file should make that file current.